Screen-level code reaches its banner and storage helpers through a class called ConsentFormStore, which is imported from two different packages depending on the activity. The name says "consent" but it serves ads. Every screen, including the calculator screen, should use one shared helper so banner loading behaves uniformly.

Right now CalActivity imports app.consent.ConsentFormStore. In onCreate it shows a full native ad and then calls ConsentFormStore.showAlternateBannerAd with the activity, the banner_container view and the "native" tag. Other activities call a similar-but-separate set of methods: showBannerAd or loadAd for the plain banner, loadAlternateAd for the alternate one. A couple of them pull ConsentFormStore from support.ads instead of app.consent. Having two same-named classes in different packages makes it easy to wire a screen to the wrong one, so I am moving every caller onto the single helper in f.x.a.

Its method names are short and unclear, so the mapping needs care. The plain banner calls go to e and the alternate ones go to d. For this screen that means the alternate-banner call becomes d, with the same three arguments, so the "native" tag and the container stay unchanged. The native-ad and AdConfig imports are untouched. The same swap has to happen in the other activities, including DailyCheckActivity's coin and check-in preference reads and writes. After that I still need to check for leftover references to either ConsentFormStore. A test should confirm this screen still fills banner_container through the alternate path and the project compiles with no leftover imports.